In StartApp, the helper that finds the dialog to inspect or print for an activity can return a dialog that belongs to another activity. Any showing dialog without an owner activity counts as belonging to the current one. Only a dialog actually created for the given activity should be used. Otherwise output comes from the wrong screen.

Right now dialogRoot takes ShadowDialog.getLatestDialog() and accepts it when it is showing and its owner activity is either null or equal to the given activity. Most dialogs never have an owner activity set, so the null case nearly always passes. The latest dialog from an earlier activity, if still showing, is then treated as part of the current one. The owner field is simply not a reliable signal.

A better signal is the context the dialog was built with. That context is usually not the activity itself but a wrapper around it, for example a themed ContextThemeWrapper, so I unwrap ContextWrapper layers until I reach an Activity or a context that is not a wrapper. Since Activity is itself a ContextWrapper, the loop has to stop there rather than unwrap past it. I return the decor view only when the result is the same instance as activity. A test should show a dialog from one activity and check that another activity gets null, and should check that a dialog built with a themed wrapper around the activity is still found.